In the report screen activity, several view lookups still cast the result of findViewById to TextView or RecyclerView by hand. This covers the screen popup's reset and confirm labels, its grid list, and the tab label inside each custom tab view. The casts are redundant: the IDE and lint flag them, and they add clutter to code that is read often. Please clean these lookups up so they read as plain typed assignments. The screen's behaviour must not change: the same views, the same tab backgrounds and text colours, the same popup wiring.

Right now the activity wraps each findViewById call in an explicit cast. This happens in the setup that inflates R.layout.screen_item, where it looks up resetView, confrimView and screenRecyclerView on screenPopupView. It also happens in three places that fetch the tab label R.id.tab_item_layout_tv_name from tab.getCustomView(): the loop that first sets up each tab, onTabSelected, and onTabUnselected. Because findViewById is generic on the SDK this project probably targets, the return type is inferred from the variable being assigned, so every one of these casts is redundant noise.

The fix is simply to drop the casts and let inference do the work. Each assignment target is already typed: the fields are probably declared as TextView and RecyclerView, and the locals are declared TextView. The compiler will infer the same type the cast used to force. I will leave the untyped screenContentView lookup alone, since it has no cast. I also won't switch to view binding or a helper method, even though the repeated tab-label lookup suggests one. That would be a larger, behaviour-adjacent refactor, and the goal here is only to remove warnings.

One thing needs a check before I do this. If any of those fields were declared as a supertype such as View, removing the cast would not change their type, and later calls to setText or setLayoutManager would already fail to compile, cast or not. The compile will catch that, so the risk is low. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The null risk from getCustomView() stays exactly as it is now. No other file needs to change.

There is nothing meaningful to test beyond this. The build should succeed with the redundant-cast lint warnings gone. A quick manual pass on the report screen should confirm that tab backgrounds, selection colours and the screen popup's reset and confirm buttons still behave as before.